The restart lambdas that re-run composables, such as MonthGridOrListRestart, route their changed-flags adjustment through ComposeNodes.updateChangedFlags and other scattered helpers. They should all call the Compose runtime's own updateChangedFlags, so restarts follow the runtime's flag semantics in one consistent place.

In MonthGridOrListRestart, invoke switches on kind. Case 0 re-runs AgendaContent.MonthGrid and the default case re-runs AgendaContent.MonthList. Each first ORs bit 1 into the stored changedFlags and passes the result through ComposeNodes.updateChangedFlags, so the re-entered call recomposes instead of skipping. The other restart classes do the same thing through different entry points: runtime.ComposeNodes in one, R.e_2.Y in several. There is no single place that owns the flag adjustment. I point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical implementation.

Here that means adding the import, dropping the ComposeNodes import, and swapping both calls. The `| 1`, the arguments and the UnitValue.UNIT returns stay the same. Before I remove anything I still need to check whether ComposeNodes or R.e_2.Y have other callers. A test should confirm that both MonthGrid and MonthList receive exactly the flags the runtime function computes from changedFlags | 1.